In HomeSchoolScreensTest, two tests for the teacher's day-review send screen repeat the same setup word for word. Both look up the rows of the send screen's container, choose the school, class and pupil rows in turn, and check that the chosen pupil is "Wang Lei". The copies can drift apart, and any change to the picking order or the expected pupil has to be made twice. The wanted result is that this setup lives in one place and both tests use it, with no change to what either test exercises or asserts.

Right now dayReviewWrittenByTheTeacherReachesThePupil and the following test each build a SendActivity from an intent. Each then takes container_layout as a ViewGroup, calls choose on children 2, 4 and 6, and asserts that the text view in child 6 reads "Wang Lei". Only the intents differ: the first carries SEND_CONTENT and the second does not. After the setup the first test clicks commit_btn and waits for the activity to finish. The second clicks row 2 again and inspects the latest dialog. Both still need the rows afterwards, or at least the second one does.

I'll move the duplicated block into a private static helper. It takes the SendActivity and returns the rows ViewGroup, so each test can swap its five lines for one assignment and keep using rows. The helper keeps the "Wang Lei" assertion. That way a failed pick still fails at the same point, just as it does now. It declares throws Exception so it fits however choose is declared. I'm not putting the activity construction into the helper, because the intents differ and building the activity is already a single line in each test.

I'm not changing any indexes or expected text, so behaviour should stay exactly the same. Nothing outside this test class has to change. Other test files are being tidied the same way, but that work is separate. The check is simply that both tests still pass. No new test is needed, because the helper adds no behaviour and only groups assertions that already exist.